The sort step in the lesson player builds its own text/monetization helper every time it recomposes, instead of using the one the player already holds for the lesson. That creates a throwaway object on each recomposition and lets the sort step's cards and labels come from a separate instance. The sort step should share the player's helper so it behaves like the other steps.

Right now SortStep gets only the ProgressViewModel and passes `MonetizationViewModel(viewModel)` straight into ScreenContent. That call is not wrapped in `remember`, so each recomposition (tapping a card, pressing check) builds a fresh instance. Any state or caching it holds is lost, and it is probably not the same object the rest of LessonPlayer uses as `texts`. I could wrap the construction in `remember(viewModel)` inside SortStep. That would stop the churn, but the sort step would still own a second copy next to the player's. LessonPlayer already has `texts` in scope, so the simpler fix is to add a `texts: MonetizationViewModel` parameter to SortStep and pass it from the "sort" branch.

SortStep is private, so that branch is the only call site to update. The check/continue button label still goes through `viewModel.localize`, which I leave as it is. The placement, checked and selection states are remembered locally and do not depend on this object, so they are unaffected. A test should render a sort step, place cards and press check, then confirm the cards render correctly and that ScreenContent receives the player's own `texts` instance on every recomposition, not a new one each time.